The buddy wardrobe options screen breaks on small windows. At a default window with automatic GUI scale, 427 by 240, the Save & Quit button is drawn off the right edge and cannot be clicked. Also, after growing the window so that every card fits, the grid can stay scrolled down. Both should behave properly.

Today `layout()` keeps previewX at no less than 440. At a scaled width of 427 the preview panel, along with the Save & Quit button that probably sits in it, starts past the right edge. Instead of 440, the floor should leave room for exactly one grid column: SIDE_WIDTH + 18 + CARD_WIDTH + 18. The comment gives this as 272. previewWidth then becomes whatever is left, `width - previewX`, so the panel shrinks rather than overflowing. I keep the 230..320 clamp for wide screens, so 854 still gives 284 and 570. The separate scroll bug comes from scrollOffset surviving a resize. `init()` rebuilds widgets but never clamps the offset against the new maxScroll.

The fix is to clamp scrollOffset to `maxScroll(cardsForSelectedTab().size(), layout())` before `rebuildWidgets()`. Tests should check two things. First, scroll down, resize to 854x600, and confirm the top-left card click still selects NONE. Second, at 427x240, confirm Save & Quit ends within x 427 and that clicking it returns to the title screen.